The update download in the custom HTTP helper misbehaves in three ways. The failure callback fires on the OkHttp background thread rather than the main thread. HTTP error responses, such as a 404, get written to disk as if they were the update file. When the server sends no content length, the progress value comes out wrong. Failures and progress should reach the UI reliably.

In the download path of MyUpdateAppHttpUtil, onResponse already posts progress updates through handler, but onFailure calls callback.a(e.getMessage()) straight from OkHttp's worker thread. If that callback touches views, it breaks. I'll post the failure through the same handler, which means the IOException parameter has to be final for the anonymous Runnable. onResponse also never checks the status code. Any response body gets streamed into the target file, so an error page could end up installed as the APK. I'll throw an IOException carrying the code when response.isSuccessful() is false. I'm also moving isExistDir(path) inside the try, after that check, so no directory is created for a failed request. The thrown exception then lands in the existing catch, which should report failure the way a write error does. I still need to confirm that the catch posts to the main thread too.

The progress calculation divides sum by contentLength(). That returns -1 for an unknown length, so progress goes negative, and a zero length would divide by zero. I'll guard with total > 0 and report 0 otherwise. That is not ideal for chunked responses, but it is honest.

Tests should check three things: a non-2xx response produces a failure and creates no file, the failure callback runs on the main looper, and an unknown length yields progress 0 rather than a negative value.